The loading dialog's private setup helper is called `iniView`, which looks like a typo and breaks with the usual `initView` naming used for view setup. It should get the conventional name, so the class reads clearly and the helper is easy to find. Dialog behaviour must not change.

All three `LoadingDialog` constructors store the context in `mContext` and then call a private helper named `iniView`. That helper requests a window feature before the content is set. The name is clearly a misspelling of `initView`, and it is the only thing I want to fix. Because the method is private, renaming it only touches its declaration and the three constructor call sites in this class. I keep the body as it is, and with it the comment about requesting the window feature before `setContentView`. The call order in each constructor also stays exactly the same.

I rename it in place rather than adding a correctly named wrapper around the old method. A wrapper would keep the typo alive for no gain, since nothing outside this class can call a private method. Other files in the project may carry the same misspelling and probably still need a look. This is a pure rename, so the existing build is the real check. Beyond that, a test only needs to confirm that each constructor still builds the dialog without throwing from the window-feature request.